The order delivery screen crashes in a few situations. If it opens without a valid order id, or the order fails to load, the screen still tries to build its controls and fails when it reads the balance. When an order has no delivery lines, the delivery buttons fail instead of doing nothing. The total-delivery stock check for box items also compares stock against the item's full piece count, not the pieces of the units still to deliver, so it disagrees with the per-line check. The screen should close cleanly, the buttons should be harmless, and both checks should agree.

Right now `onCreate` reads `idPedidoMovil` from the intent with a default of -1 and loads the order only when the id is greater than zero. Any exception while loading is printed and swallowed. After that, `initControls` runs no matter what, so a missing or bad id, or a load failure, leaves `pedidoMovilDto` null, and `initControls` fails when it reads the balance. With nothing to show, the sensible result is to close the screen. So right after the try/catch I check `pedidoMovilDto` for null, call `finish()` and return before `initControls`. That covers the zero-or-negative id and the swallowed exception in one place.

`fillAndResetRecycler` sets an adapter only when `detallePedido` is non-null and non-empty. Otherwise the recycler keeps no adapter. `registraEntregaTotal` casts `reciclador.getAdapter()` and calls `getProductosPedido()` on it, and `registrarEntrega` does the same inline, so both throw when there is no adapter. I could always set an adapter over an empty list, but that changes how the screen looks and what the recycler holds, and `registrarEntrega` already treats an empty list as a silent no-op. The smaller fix is to return early from both methods when the adapter is null, so the buttons simply do nothing. I'll update the comment in `fillAndResetRecycler` to say so.

The third problem is the box-item check in `registraEntregaTotal`. For `getTipo() == 1` it sets `tempStock` to `item.getPieza()`, which is the piece count for the whole line. The comment already notes this differs from the check in `registrarEntrega`. I'll compute it as `(item.getPieza()/item.getCantidad()) * cantidadEntregar`, which gives pieces per unit times the units still to deliver, matching that other check. I still need to confirm that `cantidadEntregar` holds the remaining units at that point in the loop.

That formula has edge cases. If `getPieza` and `getCantidad` are integer types, the division truncates, so I need to check their types and compare with how `registrarEntrega` does it. A line with `getCantidad()` of zero would divide by zero, so I need to see whether such lines can reach this loop. The comment about non-inventory lines never receiving an amount to deliver describes separate behaviour that this fix does not touch.

Tests should cover four cases. First, opening the screen with no `idPedidoMovil` extra, and with an id that fails to load, finishes the activity without an exception. Second, with an order that has no detail lines, both delivery actions return without error. Third, a box item with partial prior delivery is reported as short only when stock is below the pieces for the remaining units. Fourth, the total and per-line checks give the same answer for the same item.